The lazy provider behind several screen and serialization lookups points at types that no longer line up with the rest of the app. For kinds 15 to 19 it hands back opaque, unclear objects where callers expect the JSON element descriptors: primitive, null, literal, object and array. The consumption companion, the colour-scheme kind and the default typography also rely on types or constructor forms that have moved. Each kind should return the real, recognisable object, so the module compiles against its neighbours and lookups for every kind keep working.

Today `invoke` switches on an integer kind. For kinds 15 to 19 it returns static fields such as `q10.x_2.b` and `q10.s_2.b`. These are unclear names whose meaning a reader cannot check. Kind 4 holds the consumption companion as `ConsumptionNavigationEntry.Companion` before calling `serializer()`. Kind 28 calls `ThemeProvider.create()`. The fallback for kind 29 and anything outside 0 to 28 builds `new Typography(0)`. The neighbouring files are being moved to real names at the same time, for example the Lottie types and the serializer lookups, so this provider has to follow them or it will stop compiling.

For the JSON kinds, I would return the descriptors straight from the kotlinx serializers. Kind 15 uses `JsonPrimitiveSerializer`, 16 uses `JsonNullSerializer`, 18 uses `JsonObjectSerializer` and 19 uses `JsonArraySerializer`, each through `INSTANCE.getDescriptor()`. Kind 17 becomes a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with kind STRING. I build it here rather than asking for a literal serializer instance, which probably is not reachable from this package.

The serial names and kinds must match what the JSON element serializers expect, since a mismatch would only surface when something is decoded. Kind 4's local variable becomes typed as the serializer-bearing companion type. Kind 28 moves to the colour-scheme factory. The fallback uses the no-argument `Typography` constructor.

A test should call `invoke` for each of kinds 15 to 19 and check the serial name and kind of each descriptor. It should check that kind 4 still yields a usable serializer and that an out-of-range kind still returns a `Typography`. Kinds 20 to 23 still need Koin started first, so those tests need that setup. Other callers of the old theme, typography and companion types still need a look.